The sprite object code is hard to follow because its names say the wrong thing. The field that selects which layer of the slot's sprite set is active is called a frame set. The helper that applies it is named after speed. A parameter that picks a frame is called a layer, and the frame-delay setter really takes a sequence id. Several methods also copy `this` and their arguments into pointless local aliases. I want names that match what the values are, and the redundant aliases gone, with no change in behaviour, so the compositing and layer logic can be read and changed with confidence.

Right now SpriteObject keeps an int called frameSet. It is set in the constructor and in setSpeed, and it is used everywhere as an index into GameCanvas.spriteSets[engineSlot].layers, into currentFrames, and as the value written to currentLayer. It is a layer index, not a frame set. The private applySpeed has nothing to do with speed. It writes frameSet into the sprite set's currentLayer, skipping the write when the value is negative. draw, showSequence and showFrames call it before they touch the sheet. So I'll rename the field to activeLayer and the helper to applyLayer, and carry the word "layer" into the constructor parameter, setSpeed's parameter and refreshFrame's parameter. That last one is passed straight to setSpeed.

The opposite mix-up is in loadLayerFrame. Its last parameter is called layer, but it is handed to set.setLayerFrame as the frame to select within the active layer, so it should be frame. setFrameDelay's argument is cast to short and passed to animator.setSequence as a sequence id, so "delay" misleads. I'll call it sequence and reword the comment to say only that progress carries over as in AnimationPlayer.setSequence. I'm deliberately keeping the public method names setSpeed and setFrameDelay. Renaming them would mean finding and editing every caller in other classes, and that is better done as its own step once the callers have been checked.

The other half is noise. showSequence copies index, table, data, path and `this` twice into idx, tableCopy, dataCopy, pathCopy, self and self2, then uses only the copies. showSequence and showFrames both hold a `source` local that just re-stores the byte they already have in value. snapshotPixels shadows the width field with a local copy. The missing-sheet branch of the commit method goes through layers, slot and sheet1 just to store a new ImageSheet. Each of these can use the field or argument directly. The ImageSheet, SpriteSet and AnimationPlayer classes get the same treatment in parallel, including AnimationPlayer's repeatCount becoming partTicks, so the cleanup is consistent across the sprite pipeline.

The snapshotPixels shadow needs a careful look. The local width equals this.width at the point count is first computed, so using the field directly gives the same count. In the resize branch, count is already recomputed from the updated fields. With `ime` renamed to sheet the logic reads the same. The guard in applyLayer must keep its `>= 0` test exactly. setSpeed still writes currentLayer unconditionally, and showFrames and snapshotPixels still index layers[activeLayer] without a negative check. None of that is meant to change here.

I also need to keep the caching condition in showSequence exactly as it is. It rebuilds when index differs from lastIndex or when lastIndex is negative. The loop over parts 1 to 6 must still skip negative row bytes, and lastIndex must still be updated before tickTimer. Only the receivers change, from self and self2 to implicit `this`, which is the same object.

A test should show identical results before and after the rename. Composite pixels from showSequence with an index of 10 or more should match, as should the single-image path below 10. lastIndex should prevent a second rebuild for the same index until invalidate resets it. draw with a negative layer should leave currentLayer untouched, and setSpeed should set it. showFrames should fill frameIndices from the active layer's frameCount only while they are still -1. Comparing pixel arrays for a known sheet is the most direct way to pin this down.